Components that need to hear several events from a logic or client object subscribe through a separate, awkwardly named addListener1 call. Elsewhere the same objects use plain addListener for single events. Subscribing to one or many events should use one consistently named method, so call sites read uniformly and the extra variant can go.

Right now VehicleNotifySettingActivity subscribes to GET_ALARM, UPDATE_ALARM and SETTING_ALARM on CarNotifySettingLogic through addListener1. Other places use addListener for a single code, for example NearByShopActivity with BusinessLogic.GET_NEAR_SHOPLIST and FlowRechargeActivity with simCarTrafficLogic. The split probably exists only because multi-event subscription was once added as its own method. I'd rather have one name that takes any number of event codes than keep two methods that do the same job. So the base listener registration should accept a variable list of codes under addListener, and addListener1 goes away.

Because addListener1 is removed, every caller has to move to addListener, or the build breaks. That covers the logic classes, TrackClient, the presenters, the fragments and MapCarSingleRouteControl. Single-code calls need to keep resolving as before. I still need to check that no overload becomes ambiguous. A test should confirm that a listener registered for several codes receives each of those messages in onMessageReceive, and receives nothing else.